The device-detach handler and its sibling handlers compare against bare numbers: 1005 for the engine's device event and 1 for the "kill process" finish mode passed to ActivityToFinishListManager. A reader can't tell what these mean without tracing the engine, and the same values are repeated across files. Replace the magic numbers with the named constants the engine and the finish manager define, keeping behaviour identical.

DeviceDetachHandler's handler_Disconnection switches on msg.what and treats only 1005 as "device disconnected". The comment has to explain it, and every other value is only logged. showDeviceDetachedDlg then calls ActivityToFinishListManager.CentralizedActivityFinish(1) in two places. The first is when the top NotVisibleSensingActivity reports isScreenNotVisible. The second is in the dialog's OnClick after dismiss. The same raw values recur elsewhere: SplashActivity checks 1000 and 1005 and calls CentralizedActivityFinish(0), and the USB and Wi-Fi firmware updaters use 1005, 1006, 1007 and 30001. I'm switching this file to T1Message.Receiver.DEVICE_EVENT and ActivityToFinishListManager.TYPE_KILLPROCESS, and importing T1Message. Using the constants, rather than adding private copies in this class, keeps a single source of truth next to where the engine and the finish manager define them.

The requirement is that nothing changes at runtime. DEVICE_EVENT must equal 1005 and TYPE_KILLPROCESS must equal 1. I still need to check both definitions, and also that TYPE_CLEAR_PREVIOUS_ACTIVITY is 0 for the splash screen. Because DEVICE_EVENT is used as a case label, it must be a compile-time constant; the build will confirm that. I'm also rewording the handler comment so it no longer quotes the number. A test should pin down two things: a DEVICE_EVENT message reaches showDeviceDetachedDlg, and the finish call still kills the process both when the screen is not visible and after the dialog is dismissed.